Deleting a vault folder does not work properly. The folder comes back after the list reloads, and its hidden files' database rows are not cleared one by one: the cleanup uses the wrong identifier for each file. The folder list also calls a couple of oddly named methods for item removal and click positions, so it is unclear whether the right row is animated, opened or shown in the menu. Deleting a folder should remove every file record and the folder record itself. The list should update correctly, and tapping or long-pressing a folder should act on the folder that was touched.

The delete path in FolderAdapter gets a cursor from database.queryFiles(folderId) and walks it. For each row it reads an id from the "folder_id" column and passes it to deleteFileRecord. Every row in that cursor belongs to the same folder, so this reads the folder's id each time, not the row's own key. The file table's primary key is "_id", and the file view screen already reads it that way. So the cleanup should read "_id". After the loop nothing removes the folder row itself, which is why a deleted folder can come back on the next load. I will call database.deleteFolder(folderId) once all its files are handled and before the entry is dropped from the in-memory list. Probably deleteFolder exists with that signature, but I still need to check it.

onFolderRemoved calls q(position), and the click handlers get the position through recyclerView.f0(itemView). Both names are unclear and say nothing about what they do. The intent is obvious from the surrounding code: notify the adapter that one item went away, and find the adapter position of the tapped view. So I will use notifyItemRemoved and getChildAdapterPosition directly. Then the removal animation and emptyListener.onEmptyChanged keep their current order, with the flag still true while any folder remains. The tap that starts FileActivity with "vault.FOLDER_ID" and "vault.FOLDER_NAME", and the long-press menu, then look up the folder actually under the finger.

Callers elsewhere, such as the activity that creates folders, also need a clean way to tell the adapter about an insert or a full reload without reaching into RecyclerView internals. So I am adding small onItemInserted and refresh wrappers. A test should delete a folder that holds several files. Afterwards queryFiles for that id should be empty and the folder record should be gone. It should also check that the adapter's count drops by one and the empty callback flips once the last folder is deleted.